When a ScaleFitImageView is measured with an unspecified width and an AT_MOST height, it does not size itself the way a plain image view does. With only a height bound, the view should scale the bitmap to fit that height and take a width that keeps the aspect ratio, as the standard behaviour does.

In MeasureUtils.measureDimensionWithAspectRatioOverscan, the branch for an UNSPECIFIED width mode calls GraphicUtils.measureScaleOverscan with Integer.MAX_VALUE as the width and the padded allowed height. Overscan means covering both sides, and an unbounded width can never be covered. The result is probably not the height-fit scale, so the player view ends up with a different width and height than the stock view in the same test. The height-only case should mirror the width-only branch: use measureScale on the allowed height minus top and bottom padding against pContentPreferredHeight. Overscan stays only for the case where both sides are constrained, and I update the method comment to say that.

In ViewsTest, next to the existing check, I add assertions to the same test. It builds a ScaleFitImageView from the same bitmap with adjustViewBounds off. It measures with an UNSPECIFIED width and an AT_MOST height of half the bitmap height. It then asserts a measured size of width / 2 by height / 2, the same result as the stock view.